When the saved-cards download is interrupted or a card fails, the list is still marked as downloaded for that user and type. A later start then never fetches the missing cards. A download that does not finish should be tried again next time, and retrying must not produce duplicate cards.

Today `onPositionChanged` writes "pref_saved_cards_downloaded" + cardType + email as "y" as soon as the total is known, before any card arrives. A failed card goes through `onCleared`, which only bumps the count, so the marker stays set and the next start skips the download. I want the marker to mean "every card arrived". The listener already has a completion branch, so the marker should be written there. It should also be written in the zero-total case, where nothing needs fetching. A failure in `onCleared` should drop the pending marker so it never gets written. Checking a count at the end would also work, but a nullable key field is simpler. That field also lets the change-to-any-user path set its own key, built from the typed id with type 1, so that download marks the typed user and not the account email.

The test I'm adding serves one unparsable card among the cards for "ann". It opens the list twice, waits for the grid to hold 3 cards, lets everything settle, and checks that the count is still 3 and the marker is still empty after each start. That pins down both that the download is retried and that a retry does not duplicate the cards already stored. An existing rules test probably needs to clear the admin's marker before switching to bob. It should then assert that bob gets "y" and the admin's marker stays empty.